The energy bridge request screen no longer builds against the shared code it depends on. App state, the checkbox and terms views, the referral code entry, the view-swapping helper and the web view launcher now follow Kotlin property conventions, and their parameters were renamed. The request repository changed shape in the same way. This screen still calls the old getter and setter style and passes old argument names, so the module fails to compile. Bring the screen in line with the current APIs. Every toggle, swap animation, referral code rule and navigation action must behave exactly as it does now.

Today the activity builds its repository lazily from `AppState.getCustomerId()` and `AppState.getCustomerSiteId()`. It wires the custom widgets through Java-style setters: `setOnChecked`, `setOnViewTerms`, `setLengthLimit(6)`, `setCodeChecker`, `setEnforceCaps(true)` and `setCodeChanged`. It animates between panels with `swapViews(a, b, animated = true, onShown1 = { ... })`. For the LearnMore request it opens web content with `viewInWebViewView(this, title, url)`. The helpers behind those calls were reshaped in the same effort, so none of these call sites resolve any more.

The cause is the API reshaping, not a logic bug. Nothing about when things happen should move. The fix is to translate each call to the new form. App state customer id and site id become plain property reads. The widget callbacks and settings become property assignments: `onChecked`, `onViewTerms`, `lengthLimit = 6`, `codeChecker`, `enforceCaps = true` and `codeChanged`. The swap helper now takes `crossfade = true` and `onEnd`. The web view launcher drops the explicit context argument, so it is probably an extension on the activity or context now; that still needs a check. I keep the values identical, so the six-character limit and the forced upper case stay. I also rename the stale "onShown1" mention in the EditAddress comment so it matches the new callback name.

I could write small adapter functions that keep the old names alive and avoid touching this file. The other screens are being migrated directly, though. The learn-more activity now reads `AppState.subscription` and calls `launchAssetRequestForEb()` without a context. A shim would leave two styles side by side, so I update the call sites.

The main risk is the swap callback semantics. Each block currently runs its callback work in `onShown1`. For the bridge toggle that means hiding `shippingInfo` and `addressSummaryEdit`, or showing `shippingInfo` and hiding `learnMore`. For editing it fills the address fields, and after a save it calls `viewModel.populate()`. I move all of these into `onEnd` unchanged. I'm assuming `onEnd` fires at the same point `onShown1` did, once the incoming view is shown. That needs confirming in the helper; if it fires at a different moment, the edit fields could be filled at the wrong time.

The `when` over the state request also needs an empty `else` branch. That probably means the request type is no longer treated as exhaustively covered, perhaps because the ViewModel-side types changed. An empty branch keeps any unhandled request a silent no-op, which matches the current behaviour for cases the screen doesn't handle. The repository side changes shape too: `referralCode`, `userAddress`, `termsUrl` and `isTermsAccepted` become interface properties, and `SaveResult` uses `result` and `error`. This screen only constructs the repository, so its constructor arguments are what matter here. The ViewModel and other consumers of those members still need a look.

For tests, the wanted behaviour is unchanged. Checking "already have a bridge" should forward to `onAlreadyHaveBridgeChanged` and end with shipping info hidden; unchecking should restore it. The terms checkbox and view-terms link should still reach the ViewModel. The referral entry should cap input at six characters, upper-case it, and clear `codeError` on edit. An EditAddress request should leave the edit form populated with name, street and city once the swap completes. LearnMore should still open the web view with the given title and URL.